The app's launch flow has no way to be tested as a user goes through it. Tests should be able to cover a first run that grants or refuses all-files access, a returning user who has already consented and chosen a language, and a first run without ads that lands on the language picker. This matters because the splash, consent and permission steps decide which screen a user ends up on, and regressions there go unnoticed today.

The Device test helper can already mount shared storage, flip the all-files-access app op through ShadowAppOpsManager, and launch MainActivity from the launcher while letting the main looper run. What it cannot do is put the app into a "returning user" state, get past the splash, or report which screen the navigation host is showing. The flow tests I want need all three. For a returning user I write the default shared preferences (package name plus "_preferences"): first_time false, isLanguageSet true, permission_flag true. I also grant all-files access, because the permission step probably checks the real app op too and not only the flag. Those key names have to match what the app reads, so I will check them against the splash and preference code.

The splash waits 8 seconds at the most. So I idle the main looper for 9 seconds, which is safely past that ceiling, rather than poking at the splash's internals. To read the current screen, I take the NavHostFragment at R.id.nav_host_fragment and return its child manager's primary navigation fragment. I use a non-null assertion on purpose, so a missing screen fails loudly. The tests should pin down several things: a granted first run ends on HomeFragment with first_time cleared, a refusal shows the denial toast and finishes the activity, a returning user sees no dialog and goes home, and a run without ads ends on AppLanguageFragment.